When the quantity buttons in the cart are used with a row position equal to the number of cart items, the cart view model tries to read past the end of the list and crashes. Out-of-range positions should be ignored instead of crashing the cart screen.

Right now `increaseQuantity` and `decreaseQuantity` only look up the product if `position >= 0 && position <= size`. The upper bound lets `position == size` through, and `cartItems?.get(position)` then throws, because valid indices run from 0 to size - 1. There is even a comment in `increaseQuantity` pointing this out, but the check was never fixed, and `decreaseQuantity` has the same problem. My fix is to make the upper bound strict (`<`) in both functions and delete the stale comment. When `cartItems` is null the size falls back to 0, so no position passes the check and product stays null.

I could switch to `getOrNull`, but the explicit range check already exists and already falls through to null, so correcting the comparison is the smallest change. The adapter now shows quantity controls for more row types, so these paths probably get hit more often. A test should cover calling both functions with `position == size` and with a negative position, and check that neither throws and nothing changes.